Converting dp to pixels is done through several differently named helpers across the viewer: dpToPixels, dipToPixels and toPixels on ErrorDialogHelper, plus DisplayUtil.dpToPx. The Localizer import also sits in several packages. Callers should use one consistent name and location so the code stays readable and easy to maintain.

In ChoiceDialog the 5 dp side margin of the button row is computed with ErrorDialogHelper.dpToPixels. Other call sites in the viewer do the same conversion through dipToPixels, toPixels or DisplayUtil.dpToPx. Having several names for one operation makes every caller guess which one is current. I am settling on dpToPx on ErrorDialogHelper. It is already the short, common Android idiom. Keeping it on ErrorDialogHelper means the classes that import it for sizing need no new import. Only ShapePropsDialog swaps its DisplayUtil import, and its color-button size constants now come from ErrorDialogHelper as well.

In this file the change is a single call. The value, the context argument and the margins applied to both sides stay as they are. FormFieldView, TextChoiceDialog, PagerLayout, CalloutComponent, ColorPickerDialog, DeletableChoiceDialog and KeyStoreDialog have to move to the same name, and the Localizer imports move to the localization package. Other callers of the old names probably exist and still need a look, because a stale reference will only show up at compile time. A test should check that dpToPx(5, context) still returns the same pixel value as before for a given screen density.